The order-list tests for the engineer app cover only part of what a logged-in engineer can do with their orders. Nothing exercises the receive-tab status tiles and their counts, keyword search over my orders, the abnormal (overdue) list, complaints/after-sales and refunds, quotation records and the quote-win message, paging in the order hall, or what guests see. The cancel dialog's refusal of an empty reason is also untested. Regressions in any of these screens would go unnoticed. Extend the test class so each of these flows is pinned against the test backend.

The test class today drives the order hall and a few list screens against BackendServer. Its helper api(phone, method, path) only sends bodiless requests with a bearer token and asserts the envelope carries "status":200. page(list, i) always looks up R.id.viewpager. That is enough for grabbing orders, but not for flows that need a JSON body, like ending service, acceptance with a verification code, cancel applications or engineer quotes. It also cannot reach fragments inside MainActivity's main_viewpager, where the receive tab and its search button live.

Most of the missing coverage is about getting the backend into a known state and then reading the UI. So I want an api overload that takes a JSON string. When the string is non-null, it sets doOutput and a Content-Type header and writes the body as UTF-8. The three-argument form delegates to it with null. That keeps every existing call unchanged. I also split page into a version that takes a pager id, with the old signature delegating to R.id.viewpager. Writing a separate fragment lookup for the main pager would be an alternative, but the instantiateItem trick is the same, so one parameterised helper is cleaner.

For the status tiles I push orders through the lifecycle: grab, start-service, end-service, fetch the acceptance code and accept, settle the fee, and for order 8 a cancel that the backend approves. That should leave counts of 2,1,1,1,1,1 across waiting-begin through closed. Each tile should open a list titled with its status, hold exactly that many rows, and have a known first row. The first waiting-begin row should open order 10, which probably means the list is newest-first. The search test checks both the search button and IME_ACTION_SEARCH on et_search, and expects the no-data layout for a keyword with no match. The abnormal test advances the backend clock a day so a grabbed order is past its appointment and shows as 已超时. The complaints test checks the two tabs 投诉/售后, checks that the filter bar is hidden, and counts rows on each, then checks the refund list. The quotation test submits two quotes 5 seconds apart, so the newest shows first with its ￥ amount. Opening the records must not start anything further. After BackendServer.selectQuote, the home message should read 报价中标, and tapping it should open the records and then the details with id 1 and win 1.

Paging needs a real gesture. The hall's refresh layout loads more on a pull-up, so I need a small pullUp helper. It dispatches a DOWN, two MOVEs upward and an UP near the bottom of the view, with timestamps from SystemClock, then idles. I seed 15 extra platform-quote orders so the first page holds 20 of 23 and the second brings the remainder. Before pulling I scroll to position 19 so the layout considers the list at its end. A synthetic swipe is fragile, but it is what a user does. Calling a load-more method directly would skip the behaviour I want to pin.

Guests are the edge case. From an unlogged MainActivity, the order-now tile and the quotation-record tile should both route to LoginActivity. The search button should be INVISIBLE, and the waiting-begin count should read "0".

Finally, in the existing cancel test, applying with an empty reason should produce the toast 参数验证失败, 请检查参数 and leave the dialog open before the real reason is typed. These tests depend on BackendServer helpers like advanceTime, addOrder, addAfterSale, addRefund, reviewCancel, selectQuote and lastAcceptanceCode. I still need to confirm they exist with these signatures, and that the seeded titles match the fixture data.